In the broken-pickaxe fragment animation of the protect preview, the elapsed time is held in one local and then copied into a second local under another name. Each value appears twice, which makes the timing code harder to follow. Behaviour must stay exactly the same.

When t.broke is non-negative, the code works out the seconds since the break as (frame - t.broke) / 1000f and keeps that in a. It checks a against 0.45f and then copies a into s, and s is what the fragment motion uses. The comment describes the motion in terms of s, with velocity times s plus a fall of 260*s*s. The local a does nothing except delay the rename, so a reader has to follow two names for one number.

I will compute s directly, test s <= 0.45f, and remove a. The comparison, its bound and the divisor do not change, so the fragment table and everything that uses s behave exactly as before. I should check that nothing further down in that block still refers to a. No new test is needed, though an existing check that fragments draw up to and including 0.45 seconds and stop after it would confirm the boundary is unchanged.